Each test class has to remember to call Leftovers.clear(service.get()) itself to wipe state that earlier tests in the same JVM left in process-wide singletons. It is easy to forget. Every test should start as if in a freshly started process, with no per-test boilerplate.

Today StartTest, LoginTest, HomeTest and SessionTest each call Leftovers.clear(service.get()), either in a @Before or at the top of a test. The trouble is that every new test class has to remember this call. Any test that leaves it out inherits whatever an earlier class left behind: EventBus subscribers, the ActivityStack, the EmployeeDataLoader store, and ButterKnife's static click debounce flag. That flag stays off when a click's re-enabling never runs. The natural home for this cleanup is AppTestBase's setup, which every test already runs. So I'll do the reset there, before the BDLocationService is built.

In the base class I'll use reflection. I'll null EventBus.defaultInstance, ActivityStack.instance and EmployeeDataLoader.instance so they are recreated lazily. I'll set DebouncingOnClickListener.enabled back to true. Then each subclass loses its Leftovers import, its call and, where @Before was only there for this, its now-unused org.junit.Before import. Whether Leftovers itself is still needed anywhere needs a look. A test should pin down that a test run after another which left state behind still passes on its own, for example launcherWithoutSessionOpensLogin with no extra setup.